Network IDs show up as bare numbers across the codebase: 0 for Twitter, 1 for Facebook, 8 for Appia, and so on. The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. Each network comparison should name the network it means, with no change in behavior.

In ContactRecord the ordering of `_completable` depends on `_network == 0`. A comment explains that network 0 puts username before fullname, and that this order decides what toString shows. The same kind of literal appears elsewhere: 0 for Twitter in AutoCompleteObject and SSAdContainer, 1 for Facebook in SocialScopePreferences, 0/1/4/6/7 in UserProfile's photo precedence and in UpdateRecord, and 8 for Appia. I'm replacing each literal with a named constant from a shared NetworkType class in the enumerations package, next to NetworkStream. I'm not using a real Java enum, because `_network` and `getNetwork()` are numeric, and UpdateRecord switches on the value. The names have to be compile-time constants so they still work as case labels and as byte initializers.

Each file that compares against these values needs the import. The values must stay exactly as they are, or the behavior changes without any error. A test should confirm that a network-0 contact still puts username first, and that the other networks still put fullname first.